On the gateway Wi‑Fi linking screen, leaving while a connection attempt is still running can cause trouble. The connect result can still arrive and show a "连接成功" toast or run the success/failure handling on a screen that is gone. A wifi animation tick that lands after the animation stops can crash reading an empty tag. Leaving mid-connect should cleanly abandon the attempt, with no late callbacks acting on the old view.

Right now onDestroyView only unregisters the network broadcast receiver. The connect attempt keeps running. In startConnect, its callbacks post Runnables to AppGlobal.getHandler() that call showLong("连接成功") and connectSuccess(machine), or connectFail(), whether or not the fragment still cares. The animation timer has a similar race. Cancelling the timer does not remove a Runnable that is already posted. That Runnable then does (int) imv_wifi.getTag(), and unboxing a null tag throws.

The fix is to call stopConnect() in onDestroyView when isConnecting is true. Each posted Runnable then checks state before acting: the connect callbacks return early when isConnecting is false, and the animation Runnable returns when the tag is null. The stop-animation method clears the tag, so the null check has something reliable to test. I prefer these guards to trying to cancel pending handler messages, because the handler is global and shared. I'm assuming stopConnect clears isConnecting and stops the animation, and that still needs a check. A test should leave the screen mid-connect, fire the success and failure callbacks afterwards, and expect no toast and no navigation. It should also run a queued animation tick after the stop and expect no crash.